The import block at the top of the home-screen activity is out of order. The MenuItemCompat import sits after the app's own imports instead of with the other support-library imports. Tidy it so the imports follow the file's grouping and are easier to read, with no change in behavior.

At present the imports run in alphabetical order through the android packages, ending with android.view.View, then a blank line, then the app's own player_app_util classes, ActivityTransitions and PlayerSettings. After those comes a stray android.support.v4.view.MenuItemCompat import that breaks the grouping. It was probably appended when MenuItemCompat was first used for the drawer switch. I want to move it into the support block, between GravityCompat and DrawerLayout, which keeps the alphabetical order, and leave the project imports on their own.

This is purely cosmetic. The set of imported names stays exactly the same, so nothing that uses MenuItemCompat, such as pulling the SwitchCompat action view out of a menu item, needs to change. I am only moving the line, not dropping it, because the class is probably still in use. No test is needed beyond the file still compiling and the drawer behaving as before.